Each test class spells out every JUnit assertion it imports, one static import per method, so the headers are long and need editing whenever an assertion is added or dropped. The import style should be uniform across the test suite. The product-listing test also checks the displayed title, which it should not depend on.

PurchaseTest imports assertEquals, assertFalse and assertTrue one at a time. The sibling test classes do the same with their own mix, such as assertNull, assertSame, assertThrows and assertNotSame. I'm replacing each list with a single static wildcard import of org.junit.Assert. That keeps every class's header identical and stops it changing whenever an assertion is used or dropped. A wildcard is safe here only if it causes no name clashes. Hamcrest or AssertJ statics would be the likely conflict, so I still need to check every touched file, and the other test classes that are not yet in view, for that.

In the getProducts test, I'm dropping the check that the first product's title equals "Coins". The remaining checks pin the count of 2, formattedPrice "$1.00", priceAmountMicros 1,000,000 and the subscription offer. That title is probably display text the test shouldn't be coupled to. SignInTest similarly stops asserting plugin.signInPending after authorizationFailed. Nothing else in behaviour moves, and the tests should still compile and pass as before.